SetSubjectDao has chunked bulk operations: deleting by ids in chunks, finding by ids in chunks, and deleting by anQIds in chunks. Their bodies live in the Kotlin interface. The Java implementation SetSubjDaoImpl does not supply them, so the project fails to build. The operations should be usable through the implementation class and behave exactly as the interface defines them.

SetSubjDaoImpl is a Java class implementing SetSubjectDao. In the Kotlin interface, the three chunked methods (deleteByIdsInChunks, findByIdsChunked, deleteByAnQIdsInChunks) have default bodies. Java does not see those bodies as Java default methods. The compiler probably puts them in the SetSubjectDao.DefaultImpls static holder, so Java code treats the methods as abstract. The Java class then fails to compile, or at least does not satisfy the interface, until it overrides them.

I will keep the chunking logic in one place. Each override just forwards to SetSubjectDao.DefaultImpls, passing this and the argument list, and returns the List<SetSubjRoom> for the finder. Copying the chunking loops into Java would invite drift. Changing how the interface compiles, for example to real Java default methods, would mean compiler flags beyond this file, and that still needs a look. The pricing code elsewhere now reads room.anPrice and room.anSalePrice as properties, which probably comes from the same interface and entity migration.

A test should cover lists of different sizes, including an empty list, and check that all matching rows are deleted or returned across every chunk. It should also confirm that the Long anQIds path is handled.